The model classes build their request chains on calls whose operator names are just a single letter: `.a(...)` on an observable and `i_2.a(...)` as a static. The same letter means chaining one request into another in one place and wrapping a ready value into a stream in another. Anyone reading the BOM, material, warehouse or inventory models has to work out which is which from the argument types. The request logic should be written with the descriptive, standard operator names, so the flow can be read directly. Nothing the models emit or send should change.

In this BOM model, every request follows the same pattern. A Retrofit service from `mRepositoryManager` returns an `i_2`. That stream is passed through an `ErrorFunctionHandle`, whose `onNext` simply returns the source, via `.a(...)`. The material-list method then chains a second `.a(...)` with an `io.a.d.f` function. If the list is null or empty, that function returns `i_2.a(materialListEntity)`. Otherwise it collects ids into a comma-joined string, cuts off the last character to form `mids`, and calls `getGoodNumList`. Its result is chained by yet another `.a(...)`, which filters or keeps the list and ends in `i_2.a(materialListEntity)`. `getWares`, the submit method, `updateBom` and `deleteBom` each use a single `.a(ErrorFunctionHandle)`.

The problem is readability, not behaviour. The instance `.a` takes a function that yields an `io.a.l` and substitutes the stream it returns, so it is a flatMap. The static `i_2.a` wraps one value, so it is a just. Because they share a letter, a reader has to check the argument type at every call site to tell a request being chained from a value being emitted. Why these names are single letters is unclear. Whatever the reason, the code should use the names `flatMap` and `just`. I still need to confirm that `i_2` actually exposes methods by those names with matching signatures, because everything else depends on that.

I'm renaming at the call sites and not wrapping things in a local helper like a `chain(...)` utility. A helper would add a layer of indirection over the very operators I want readers to recognise. I'm also leaving `ErrorFunctionHandle` and the `io.a.d.f` and `io.a.l` types as they are. Renaming those reaches into shared infrastructure, and it isn't needed to make the operator calls readable. The anonymous classes, their `onNext` and `apply` bodies, and the surrounding comments all stay the same.

The subtle part is overload resolution. An `ErrorFunctionHandle` is passed where the flatMap function is expected, so it probably implements that function interface. I need to check that `flatMap` accepts it without a cast and doesn't resolve to some other overload. The nested `getGoodNumList(...).flatMap(...)` must still return `io.a.l<MaterialListEntity>`, so that the outer function's return type lines up. The empty-list early return and the final return both have to become `just`, or one path keeps the opaque name. The semantics must be the same as before: an empty list still produces exactly one emission with no second request.

The same pattern appears in the sibling models. `MaterialModel` has an almost identical batch-and-surplus chain. `WarehouseDetailModel` does the same thing with `fetchMaterialList` and `fetchGoodNumList` and also has a goods-list branch. `InventoryEditModel` wraps add, update and good-number calls. All of them need the same renaming so the codebase stays consistent. There are probably more models using `.a(new ErrorFunctionHandle...)`, and I'll search for every remaining instance and static `.a(` call on `i_2`.

Since behaviour should not change, tests should pin down the current contract. For the material-list method, an empty or null list should emit the entity unchanged and never call `getGoodNumList`. A non-empty list should send `mids` without a trailing comma, for example "3,7" from the collected "3,7,". A null or empty good-number response should leave the list unfiltered. The Boolean methods and `getWares` should pass the service's result through as is. If those checks pass before and after the renaming, the change is purely a readability one.